In the address monitor screen, two optimistic updates can leave the list out of step with the server. If a status toggle fails on the server, the revert is built from the list as it was before the toggle, so any edits made in the meantime are lost. If a delete fails, the item stays gone locally even though it still exists on the server. The list should reflect the server's real state in both cases.

When a status toggle is reverted today, the code maps over `state.data.addressItems`, which is the snapshot captured before the optimistic update. The server call is async, so by the time it fails the user may have toggled another item, deleted one, or the page may have refreshed. Writing back the old snapshot quietly undoes all of that. I want the revert to start from `pageUiState.value` at the moment the error comes back. I only touch it if it is still `UiState.Success`, flip just this item's `status` to `!checked`, and recompute `realTimeMonitors` from that current list. If the state has left Success, say it is loading or showing an error, I skip the revert, since there is nothing safe to patch. A reload will probably set things right anyway.

For delete, `userRepository.deleteSubscription(id)` is fired and its result is ignored. I could put the removed item back at its old index, but that raises the same stale-snapshot problem. Calling `refresh()` on `ApiResult.Error` is simpler, and it returns whatever the server really has. Tests should cover these cases. A failed toggle after another item has changed should keep that other change and still revert only this item. A failed delete should trigger a reload. A successful delete should not.